CCPaymentPresenter refers to its injection annotation, its null annotation and its subscription container through short, unclear names such as a_2, d_2 and b_2, with calls like c() and e(). Nobody can tell what these are or what destroy() actually does. The presenter should use the ordinary RxJava and javax.inject types by their real names, matching the other presenters, with no change in behaviour.

Today the presenter holds its subscriptions in a b_2 field. fetchCardDetails() hands each new subscription to disposables.c(...), and destroy() calls disposables.e(). The constructor carries an @a_2 annotation, and attachView takes a parameter marked @d_2. From how they are used, these are the Inject annotation, a NonNull annotation and a CompositeDisposable, with add and clear methods. The loan and mutual fund presenters are getting the same rename, so this one should follow. I'll use javax.inject.Inject, io.reactivex.disposables.CompositeDisposable with add() and clear(), and io.reactivex.annotations.NonNull on attachView. Several sibling presenters use androidx.annotation.NonNull instead, so it is worth a quick look whether one annotation should be used everywhere.

I map e() to clear() and not dispose(). The siblings do the same, and clear() leaves the container usable, so a fetch after destroy() is still tracked rather than disposed on the spot. fetchCardDetails() still starts a separate request on every call and still delivers on the main thread through getIOToMainTransformer. The Dagger graph must still build the presenter from its constructor. A test should check that destroy() disposes a pending fetch, that a fetch started after destroy() still runs, and that attachView stores the view it is given.